The test driver can only take the game to the main menu and walk through its menus. It cannot play or end a match, so story, fighter select, challenge and the tutorial have no tests. Tests need to reach a running fight, force a win or a loss, and read the fighters' values. Each test should also start from the main menu, even when an earlier test stopped in the middle of a match.

At the moment startAtMainMenu presses through the start screens and then waits up to 5000 ms for state() to be 0. That only works if the game is in its menus. state() returns -1 while a match runs. Once the tests switch to a per-test @Before, a test that stops mid-fight would leave every test after it waiting until the wait fails. So when state() is -1, I open the pause menu with -6, but only if GameCanvas.paused is not already true. Pausing again might toggle the menu back off. Then I set the menu selection on GameCanvas2's instance directly to 2 and press -5 twice to exit and confirm. Setting menuSelection directly avoids depending on which entry is currently highlighted.

For matches, fight() waits up to 40000 ms for three things: GameCanvas.current is set, it equals the GameCanvas2 instance, and matchState() is 0. The current != null check matters because the match instance can also be null while nothing is current. Tests use it with 57 for a win and 56 for a loss, which avoids playing real rounds. racer() and integer() read a fighter's fields such as energy and unusedIndex.